The favourites label code in GroupFavView.setName is hard to read. For a known name it builds the localized label by calling replace on the string with itself as the target. That works, but readers have to stop and work out that it is just an assignment. A comment was even needed to explain it. The variable is also named s, which says nothing about what it holds. I want this rewritten so it plainly reads as "pick the localized label for this item". What each item shows on screen must not change, including storage details and counts.

Right now setName starts from itemModel.mName. For each known name it sets s to s.replace(s, localized), where localized comes from mView.getContext().getString for the matching resource, such as R.string.Internal_Storage, Copy_PC_to_phone, Audio for "Music", Video, Document, Picture or Download. A second switch on the same raw name then uses s in several ways. "Internal Storage" and "Copy PC to phone" show it alone. "SD Card" and "Ext Card" put it before the size text and the "Use:" percentage line. The media cases and "Download" add a count in parentheses when there is one.

The problem is only readability. Replacing every occurrence of the whole string with another string gives back just the other string, whenever the string is not empty. An existing comment has to point this out. Names outside the first switch, such as "SD Card" and "Ext Card", keep the raw name because nothing changes s for them.

My fix is to assign the localized string straight to the variable in each case and drop the explanatory comment. I will also rename s to label, since it holds the text shown to the user. I am not turning the first switch into a lookup map or merging the two switches. The second switch uses the raw mName to choose layout and count logic, and the first only picks text. Merging them would mean touching every branch, including the bold styling and background handling in the "Ext Card" branch, for little gain.

The edge cases I checked are about exact equivalence. replace on an empty string would insert the replacement between every character. But mName only reaches these branches when it equals a non-empty literal, so a plain assignment gives the same result. The default path, where label keeps mName, is unchanged. The second switch still switches on itemModel.mName and not on the label. That matters because a localized label could match a different case label or none at all. The count preference key still uses "COUNT" plus the raw name, so the keys stay the same.

Nothing outside this method refers to s, so the rename stays inside setName. I need to update every use in the second switch: the plain setText cases, the two card strings, and the two count concatenations. The tvName.setText(itemModel.mName) call at the top stays as it is.

A test should bind each known name and check that the text matches the expected localized resource. "Music" should map to R.string.Audio. An unknown name should show the raw name. For "SD Card" and "Ext Card", the first line should be the unlocalized name followed by the size and usage lines. For a media item, the count suffix should appear only when the preference for "COUNT" plus the raw name is greater than zero.